The page binding classes that the data-binding mapper builds now live in a different package and have new class and field names. The mapper still imports and constructs them under the old names and fields, so the page screens cannot be built or inflated. Each page layout tag, including the large-screen variants, should again resolve to the right binding with its views untagged, its root tag set, and the details screen's included footer registered with its parent. The mapper's tag handling and error messages should behave as they do today.

Right now the mapper switches on a layout index, checks the view's tag string, and builds a concrete binding. For the details screen it calls mapBindings with 7 slots, casts each index to a fixed view type, sets dirtyFlags to -1L, clears helper tags, registers the included footer, sets the root tag and calls invalidateAll. The list screen and the image-link and page-link variants take only the root view and do their own mapping. All of these are written against the old pagebinding classes such as FragmentPageDetailsBindingImpl, ItemPageBindingImpl and ItemPageYoutubeBindingImpl, and against their old field names.

Those classes have since been renamed and moved to app.page. The details binding is now PageDetailsBindingImpl, and its include table and view-id map are exposed as includedViews and viewIdMap instead of includes and viewsWithIds. The item bindings have also been renamed and their fields changed. ItemPageBindingImpl is now ImageCellBindingImpl, with imageView, imageFrame and titleView. The single-view bindings (cta, image, large image, instagram) expose their view as boundView. The youtube binding's view is now playerView, and the details footer field is progressIncludeLayout. The mapper no longer compiles against any of this, so every reference has to follow the new names. I keep the tag strings, the 7-slot count and the cast indices exactly as they are, because the comment warns that the indices must match the layout's bound views.

The second problem is the calls to setRootTag and setContainedBinding directly on the binding. These are probably protected members of ViewDataBinding, and the mapper is not a subclass or in that package, so it can't reach them. The helper class a0_2 (an unclear name, but it extends ViewDataBinding) already forwards mapBindings and has a static that calls binding.setRootTag(root). I route every root-tag call through that static. It has no equivalent for setContainedBinding, so I add a small static there with the same forwarding shape. The other option would be to make those methods public on each renamed binding class. That spreads the same workaround across fourteen classes, while one shared helper already exists for this purpose.

The edge cases are mostly about variants. Cases 5, 6 and 9 each have a default and a layout-large tag. For case 5 I build ImageItemBindingImpl or ThumbnailItemBindingImpl. For case 6 it is ImageCardBinding or ImageCardAltBinding, and for case 9 PageListItemBinding or PageListAltBinding. It is easy to swap these, so I need to check each pairing against what the renamed classes actually inflate. The casts to MaterialTextView, DynamicImageView and InstagramView on boundView stay as they are. ComposeItemBinding and ComposeCardBinding keep a field called composeView, so those setTag(null) calls need no change.

The other files only need the a0_2 addition. The renamed binding classes have to expose the constructors and fields the mapper uses, including dirtyFlags, and that still needs a check in app.page. The invalid-tag IllegalArgumentException texts mention the layout file names, which have not changed, so I leave them alone.

A test should inflate each of the eleven layouts, in both variants where they exist, and check three things. The returned binding must be the expected class. The root view's tag must lead back to that binding. For the details screen, the footer binding must be registered as contained, so it rebinds with its parent. It should also pass a wrong tag for a few cases and check that the exception message still reads "The tag for … is invalid. Received: " followed by the tag.